In the course details screen, the method that builds the "unfinished questions" tips dialog declares a local variable with the same name as the activity's `allDialog` field. Readers can mistake it for the field. The local should have its own name so it clearly never touches the field.

Right now `createTipsDialog` creates a new `AllDialog` on each call, marks it non-cancelable, shows it, sets the title text and wires the confirm button to dismiss it. The local is called `allDialog`, which shadows the field of the same name. The comment even admits the shadowing. Inside the anonymous `OnClickListener`, `allDialog.dismiss()` reads as if it might close whatever the field holds. In fact it closes the local. That is a trap for anyone who edits this later, either expecting the field to be set or accidentally reaching the field instead.

I'll rename the local to `tipsDialog` and point every use at it, including the listener. I'll also reword the comment to say the field is left as it is. Assigning the new dialog to the field instead would change state that other code probably relies on, so I avoid that. The local stays effectively final, so the inner class can still capture it. Behavior should be unchanged. A test would check that the dialog shows with the same title, that confirm dismisses that same dialog, and that the `allDialog` field is not modified.